The order list tabs handle paging badly in three ways. When "All" opens from the cached order list, the first load-more asks for page 1 again instead of the next page. Cancelling an order makes the "All" list reload twice. When loading a later page fails in any tab, the footer stays stuck, so the user cannot scroll to retry. Load-more should fetch the correct next page. A cancel should reload the list once. After a failed load, the user should be able to try that same page again.

In AllFragment.onViewCreated, a cached "allorder" string is parsed and fed to allAdapter, and no request is made. curPage is left unchanged, yet the cache is really page 1. If curPage still holds its starting value, probably 1, the next load-more asks for rows that are already on screen. I will set curPage to 2 right after the cached list is added, and only on success, so a JSONException still leaves the list empty and the page count alone.

After a successful cancel, the handler posts a MessageEvent with TYPE 106 and then calls initData() as well. This fragment's own EventBus subscriber already reloads from page 1 on 106, so the list reloads twice. I need to confirm that the subscriber really handles 106 that way. If it does, I will drop the direct initData() call and keep the post, because the other tabs probably also rely on that event.

In Error, for OrderListApi, the code stops the swipe spinner and shows the empty view only when curPage is 1. It never resets the footer, so after a failed later page the footer stays in its loading state and load-more does not fire again. I will set the footer to LoadingFooter.State.Normal for every order-list failure. CancelFragment, UsedFragment, PayingFragment and UsingFragment have the same Error method and need the same fix. curPage should not move on a failure, so the retry asks for the same page. Tests should check three things: opening from cache then loading more asks for page 2, a cancel fires exactly one reload, and a failed page 3 leaves the footer Normal with the rows still shown.